When a route is replaced during navigation, the consumption-annotation telemetry session only records the new route's ID. Telemetry needs to keep the full new route, with the rest of the session's energy data, so it can be analysed without looking the route up again.

In NavigatorImpl, a route swap takes one of two branches. Each branch reports the change, calls handler.recordChargeState with the current active route and charge level, and then assigns newRoute.id to handler.telemetrySession.route. RoutingStage does the same in its two branches with routePlan.route.id. Storing only the ID loses the route data the energy telemetry needs. The session's energy state is where that data belongs, next to the charge state recorded just before. So in both NavigatorImpl branches I'll assign the whole newRoute to telemetrySession.energyState.route. RoutingStage must get the same edit in both of its branches, or the two paths will disagree.

This only works if energyState.route accepts a route object. I still need to check whether the old session route field is read anywhere else and whether it can go. The branch with no previous route, the initial report, is probably left alone. A test should replace a route through each branch and check that energyState.route holds the new route object, not the previous one.